Every caller of resolveAdConfig names the regional configs differently. Across the ad transformers and mappers the same arguments appear as configIndia, fetchFromIndia, adConfigsIndia, articleShowAdsConfig and others, and the location and feature arguments vary as well. I want one consistent set of named parameters so the India, non-India and EU configs, the location and the feature data read the same everywhere.

In this MrecAdTransformer, both resolveAdConfig calls pass configIndia, configExIndia, configRestrictedRegion and appCountryCode, plus taltaTecData. Other callers pass the same values under other names: fetchFromIndia and locationData in the movie review transformer, adConfigsIndia and taltaTec in another MrecAdTransformer, appFeatures in the food recipe mapper, articleShowAdsConfig and exIndiaAdConfig in the recipe detail mapper. Because every call uses named arguments, all of them have to match whatever the selector now declares. The plan is to settle on indiaConfig, nonIndiaConfig, euConfig, locationInfo and taltaTecData and update each call site.

Only the labels change here. The values stay the same: data.configIndia?.toAdConfig() and the other two nullable conversions, response.appInfoItems.countryCode and response.taltaTecData, so selection behaviour should not change. The nullable regional configs still go through as nullable, and the comment above the first call stays accurate. The one detail to watch is that locationInfo receives a country code here while other callers pass a location object. I need to confirm that this selector's locationInfo parameter takes that type, probably a string in this module.

Compiling every module is the real test. A regression test should also check that India, ex-India and restricted-region configs still resolve by country code in the same way as before.